The image import screen hard-codes the JPEG quality as a bare 70 and passes a bare 0 as the Base64 encoding flag. Other screens use literal strings and flags the same way. The literals should become named, shared values so intent is clear and settings stay consistent across the app.

In actImportaImagem, the imported photo is recompressed with bitmapToConvert.compress using JPEG at a literal quality of 70. The file is then read back and turned into stream64 with Base64.encodeToString, using a literal 0 as the flag. Zero means Base64.DEFAULT, but nothing in actImportaImagem says so. The same pattern shows up elsewhere. actAgendaConsultor decodes FOTO_VENDEDOR with a 0 and a comment explaining it. The grid classes repeat the "GRID-coluna_sem_agrupamento" key, and actNavegador has an inline message. I want the quality to live in Constantes, probably as JPG_COMPRESSION_QUALITY, so every image path shares one setting and it can be tuned in one place. For the flag I use the framework's own Base64.DEFAULT rather than a new constant of my own.

Neither change should alter behaviour. The constant has to stay 70 and DEFAULT equals 0. A test should confirm the encoded output and the compressed bytes are identical to what they were before. Other places that compress JPEGs still need a look, so they can use the same constant.